The recipe registration for the strawberry milkshake block wraps every stack count in a redundant `(int) (1)` cast, and the same cast noise runs through the other mod blocks' setup code. This makes the recipes harder to read and review. The code should use plain literals while registering exactly the same recipes with the same results as before.

In `load`, the milkshake recipe builds each `ItemStack` with a count written as `(int) (1)`. It yields one milkshake block from a 3x3 pattern whose first column is left empty. Two crushed-ice blocks sit in the top row. `Items.field_151102_aT` and a strawberry block fill the middle row, and two `Items.field_151117_aB` fill the bottom. The literal 1 is already an `int`, so the casts and parentheses do nothing except clutter the line. I will write plain `1` everywhere and reflow the call. The pattern strings, the key characters and the ingredients stay exactly as they are.

The same pattern appears in the heart block's recipe, and I'll clean that up the same way. That file also has a `(double)` cast on the float yaw expression before adding `0.5D`. Dropping it is safe because Java widens to double on the addition anyway. Other mod classes probably carry similar casts and still need a look. This is a purely cosmetic change. A check should only confirm that the recipe outputs and inputs match what they were, each with a count of 1.